The wallpaper list fragment works, but it is hard to read and maintain. Visibility is set with bare numbers instead of named constants. Redundant casts clutter view lookups, listeners and intent extras. Some names say nothing, such as e7, response2, itemClick and widthPixel, and a few comments like "Instance Logic" and "Constructor" add nothing. I want the fragment tidied so that a reader can follow the loading, failure and retry states at a glance. Behaviour must stay exactly as it is: the same views are shown and hidden at the same moments, and the same extras are passed to the viewer.

The fragment drives three pieces of UI state: failedText, retryButton and progressBar. It toggles them with setVisibility(0) and setVisibility(4) in at least six places. These are the JSON catch block, onViewCreated, the retry click handler, the cached-data path, and both Volley listeners. A comment in the catch block explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, which shows the numbers already needed explaining. I'll replace every occurrence with View.VISIBLE or View.INVISIBLE. That lets me drop the comment, and the meaning reads directly at each call site.

Beyond that, the code has a lot of noise. Every findViewById result is cast to ProgressBar, FrameLayout, TextView, Button or GridView. The listeners are cast to their own interface types, the Runnable is cast to Runnable, and the banner is cast to View before addView. The activity class is cast to a raw Class, and each list element is cast to String before putExtra. onResponse also copies its parameter into a second local through a cast. I'll remove all of these. The generic findViewById probably needs a compile SDK that supports it, so I'll check the build config before relying on that. For the putExtra calls, categories and hosts are built as ArrayList<String>. I still need to confirm that ids, links and dimensions are declared with String as well. If any of them were raw, dropping the cast could bind putExtra to a different overload, and then the extras would change.

I'll also fix the names. The catch variable becomes e, and the onItemClick view parameter becomes itemView. The dp width becomes adWidth, since it is a width in dp passed to the adaptive banner call, not a pixel count. The static helper's parameter becomes fragment instead of parent, and response2 disappears. In parseWallpapers the JSONArray is declared as null outside the try and assigned inside it, although nothing after the try uses it. I'll declare it final inside the try instead. The chained assignment that sets retryButton and calls setVisibility in one expression becomes two plain statements.

I'm choosing a pure tidy-up rather than something bigger. It would be tempting to fold the repeated show-failure and show-grid sequences into helpers, or to merge the cached and network paths. But that moves logic and widens what a reviewer has to verify. Keeping each call in place, with only constants, casts and names changed, makes the change easy to check for equivalence. The explanatory comments about list ordering, the cached raw text, detached fragments and the 100 ms banner delay stay as they are, because they carry real information.

I need to keep some cases identical. The catch in parseWallpapers still makes the failure views visible and hides the progress bar, and it still keeps entries added before the exception. The size and getActivity() checks before building WallpaperLikeAdapter stay exactly as written. So does the order of clearLists, parseWallpapers and the visibility changes in both paths. No other file needs to change, since no public method is renamed; requestBannerAdDelayed only gets a new parameter name.

Because behaviour should not move, a test should pin down the observable states. Initially the progress bar is visible and the failure text and retry button are invisible. After an error response, or unparseable JSON, failure text and retry are visible and progress is invisible. Tapping retry reverses that and triggers a fetch. Tapping a grid item starts the viewer with id, category, url, dimensions and host taken from the same position in each list.